The breach-bottom-elevation accessors on the dam breach classes have misleading names: a protected getter called fireChanged, a value getter called getSeries, and a string setter called suffixName. Callers read as if they fire events or handle series. Rename them to describe what they actually return or set, keeping behaviour unchanged.

In DamBreach, the protected accessor that returns the bottomElevation ModelParameter is named fireChanged. getSeries wraps its value in a new ParameterValue. suffixName(String) sets it from text. In OvertopBreach, getChildren adds fireChanged() to the child list, and the TOP_ELEVATION case returns getSeries(). The logic is right, but the names hide that this is the bottom elevation. A reader could easily take fireChanged for event notification. I rename them to getBottomElevation, getBottomElevationValue and setBottomElevation(String). The setter sits beside the existing setBottomElevation(HecDouble) as an overload, which matches the other setters. That is better than adding wrappers and leaving the old names in place.

Every caller has to move with the rename: the copy constructor, setOrdinal, update, validation, copy-from, PipingBreachControl, and the breach editor's build, show and applyEdits code. Any other subclasses or callers in unseen files still need a look. The TOP_ELEVATION case returning the bottom value looks odd, but I keep it as it is. Tests should confirm that getChildren order and parameter lookup results are the same as before.